The backup repository tests hand the repository plain file Uris for the archive, but in the app the user picks a document through the system picker, which always arrives as a content Uri. So the tests never exercise the path real backups and restores take. I want the create, validate, restore and cancel tests to run against content Uris backed by real files on disk. When a flow ends in an unexpected state, the failure should report that state instead of a bare cast error. The tests should also run independently of the app's own Application setup.

Today every test in BackupRepositoryImplTest builds its target with Uri.fromFile. That covers the backup round trip, the cancelled backup, the zip written by the manifest helpers, and the schema-versions check, which validates the same archive it just created. A file scheme Uri is not what the storage framework returns, though. The picker hands over a content Uri, and the repository probably opens it through the context's content resolver. Behaviour that depends on the scheme, such as how streams are opened or how a display name is derived, is never reached this way. I want the tests to go through the same route as a real user.

Robolectric's shadow content resolver lets me register a stream supplier per Uri. I'll add a small documentUri(file) helper. It parses a fixed content authority plus the file name, then registers an output stream supplier that writes the file and an input stream supplier that reads it back. Each call produces a fresh stream, so the backup can write the archive and a later validate or restore can reopen it. That is why the versions test should build the Uri once and reuse it for createBackup and validateBackup, rather than calling the helper twice. Writing a real ContentProvider for the tests would be much heavier. The shadow suppliers keep the files on disk, so zip.length() still gives a true size to compare against Completed.sizeBytes.

The final-state assertions currently use hard casts like backup.last() as BackupProgress.Completed. If the flow ends in a failure or cancelled state, the test dies with a ClassCastException that hides what went wrong. I'll switch to a safe cast with an error that names the last emitted item. I'll do this for both the backup Completed check and the restore summary check, so a failure message shows the actual terminal progress.

I'll also pin the test to a plain android.app.Application with @Config. Under Robolectric the test otherwise probably boots whatever Application class the manifest declares, and that pulls in app-wide setup these repository tests don't need. The billing manager test gets the same annotation for the same reason, so both suites start from a bare application context.

Edge cases: the expected WritingFile("backup.mobackup") progress comes from the Uri's name. With my helper the content Uri's last path segment is still the file name, but if the repository resolves the name another way, such as querying the resolver for a display name, that expectation needs a look. The cancelled test now also hands a content Uri to createBackup. It still asserts Cancelled as the last item and that no CreatingArchive was emitted, and those should hold whatever the scheme. The zip helper for the manifest validation cases returns a content Uri too, so every validation error case now reads through the resolver.

What the tests should pin down is unchanged in substance. A full backup through a content Uri ends with Completed, reports the written file's size and the expected statistics, and restores back to the same counts and media. Validation reads the manifest's dataSchemaVersions through the same Uri the backup wrote to. Cancelling still ends the flow with Cancelled. The difference is that all of this now runs over the scheme the app actually sees.